The view-model factory supplier used by ShelfFragment and PageFragment still implements the project's opaque G2.a_2 interface with a method named a(). It should be a standard Kotlin zero-argument function, so that Kotlin callers such as lazy view-model delegates can use it directly and readers see a familiar contract.

StoreOwnerFactory extends kotlin.jvm.internal.Lambda yet implements G2.a_2, whose single method is a(). That method picks a factory by stateKey: the store owner's own default factory wins, otherwise the fragment's. The odd interface name says nothing about intent and does not match the Lambda base class it already extends. Other lambda-style classes are moving to the kotlin.jvm.functions interfaces, such as StoreOwnerProvider, HistoryActivityProvider and DaoFactory for Function0, and ShelfLoadAction for Function1. So I switch this class to Function0<Object> and rename a() to invoke(). I leave the body alone, so the factory it selects does not change.

Keeping a bridging a() next to invoke() is tempting, but a single contract is cleaner. Any caller that still calls a() on this object, or expects G2.a_2, will break, and those callers probably need a look. A test should check that invoke() returns the owner's default factory when one exists and the fragment's factory otherwise.